The server can only say whether its licence grants a module overall. Plant-level code, such as scheduled processes, also needs to know whether a module is granted for a given plant, and the value the licence gives it there.

Today the server holds the set of granted modules, which is empty because no licence ships with it, and `hasModule(String)` checks membership in that set. Nothing answers the question per plant, and nothing returns the value a grant carries. Other code being written alongside this, probably the process and logging code, will want that per-plant answer.

I am adding a second lookup keyed by plant and module and an accessor that returns the granted value, falling back to an empty string. I am also adding a `hasModule(plantCode, module)` overload defined as "the value is not empty", so the two cannot disagree. I am leaving the existing one-argument `hasModule` alone so current callers keep working. Since the new map is empty like the set, every plant-level query currently returns "" and false. A test should pin that down, and should check that a null plant code does not throw. Callers that should go per-plant still need a look.